The scratch card's tracker and reward-callback interfaces carry a layer of default alias methods, such as trackEvent, trackAdRequest and onCoinsUpdated, that only forward to the real methods. Every event therefore has two names. Drop the aliases and have the page and dialogs call the real methods directly, so each event has one name.

Right now the extra-reward dialog reports its Close and Receive taps through trackEvent("ExtraAward", …). Before loading the ad it calls trackAdRequest. Both are defaults on ScratchTracker that just forward to trackReceiveAward and trackAdChance. The grand-prize dialog, ScratchCardFragment and TryOtherClickListener use the same kind of aliases: onLoadStart, trackClick, trackPage, trackAward, trackReward, trackRemaining, and onCoinsUpdated on RewardCallback. Someone reading the code has to follow each alias to find the event it actually logs. I want to delete these defaults, not keep them as deprecated shims, so that one name maps to one event.

The arguments stay exactly the same, so logging should not change: the origin is still "ExtraAward" and the type is still "Close" or "Receive". Deleting the defaults means every caller must be updated together, or the build breaks. That covers this dialog, GrandDialogFragment, ScratchCardFragment and TryOtherClickListener. onLoadEnd and trackAdFinished stay as they are. A test should check that tapping close fires trackReceiveAward("ExtraAward", "Close") once, and that starting the ad fires trackAdChance once.